The cards screen's view binding class does not compile. It declares a `TextView` named `id` for a view with the identifier `R.id.id`. Inside `bind`, that name collides with the `int id` local used to track which view lookup failed. Until this is fixed, the cards screen cannot be built or opened, and other screens are being moved onto the shared databinding package at the same time. The binding should compile, bind every view the cards screen actually uses, and still report clearly which required view is missing when the layout does not match.

Right now `ActivityCardsBinding.bind` declares `int id` at the top and then, as the first step of the `missingId` block, assigns `id = R.id.id` and declares `TextView id = ViewBindings.findChildViewById(view, id)`. In Java that is a redeclaration of a local already in scope, so the method cannot compile. Even if it did, the null check `if (id == null)` would be ambiguous between an int and a view. The class also carries a public field `id`, a constructor parameter `id`, and `this.id = id`. The whole problem comes from a view whose resource name is literally `id`.

I see two ways to fix it. The first is to keep the view and rename it everywhere in this class, for example to something like `idView`, and look it up under a differently named local. That breaks the simple convention the rest of the class follows, where each field matches its resource name. It also still leaves a view called `id` in the layout, which invites the same clash again. The second is to drop the view from the binding entirely. Nothing else in the class depends on it, and I don't believe the cards screen needs a handle to it. I'm going with removal: the field, the constructor parameter, the assignment, the lookup block in `bind`, and the argument in the `new ActivityCardsBinding(...)` call. Every other field keeps its name and order, so the constructor signature just loses its second parameter.

Before committing I still need to search for any caller that reads `binding.id` on this class. If one exists, it must either stop using that view or look it up another way. I also need to look at the cards layout itself. If a view with `@+id/id` is still declared there, it should probably be renamed or removed so the layout and binding agree. If it stays, `bind` will simply no longer require it, which is harmless but untidy.

One subtle point is the error path. After the block, `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(id)))` uses whatever int `id` held when the lookup failed. With the first lookup gone, `id` is first set to `R.id.autoPayment`, so every `break missingId` still happens right after `id` has been set to the failing resource. The message stays accurate, and `id` is definitely assigned before the throw, so the compiler is satisfied too.

This fits alongside the ongoing move of binding imports. Several screens are switching from the `unnamed` package to `com.cyrabex.samoz.samozan.databinding` for `PfrHistoryActivityBinding`, `ActivityMainPfrBinding`, `ControlIncomingActivityBinding` and `ActivityRegistrationResultBinding`. Whichever screen uses `ActivityCardsBinding` probably needs its import checked the same way, though that is separate from this compile fix.

For tests, the most important check is simply that the module compiles. Beyond that, I'd inflate the cards layout and confirm `bind` returns a non-null binding whose `autoPayment`, `cardRecyclerView`, `toolbar` and `tvPhoneInfo` fields are populated. I'd also bind against a view tree missing `autoPayment` and confirm it throws `NullPointerException` with a message naming that resource, which pins down the error reporting after the first lookup changes.